The hide and close paths of the picture-in-picture ad each check whether the view has a parent before detaching it, duplicating logic the detach step should own. The null-parent handling should live in one place so these paths stay simpler and consistent.

Both main-thread runnables first cancel the pending `createCloseButtonRunnable`. They then call `removeFromParent()` only when `getParent() != null`. After that they clear state: `isAdGloballyVisible` in one path and the close button container in the other. I believe `removeFromParent()` already tolerates a missing parent, but I still need to confirm that before relying on it. If it does, the outer check is redundant. It also invites drift if one caller keeps the guard and another forgets it.

The alternative is to keep the guards and drop any check inside `removeFromParent()`. I prefer the opposite. Putting the null check in the helper covers every caller, including any future ones. If the helper turns out not to guard, I will add the check there.

The ordering of the cancel, detach and cleanup steps stays the same in both paths. A test should hide or close an ad that is already detached and expect no exception. The close button and visibility flag should still be cleared in that case.